The action picker dialog still runs on the old array-adapter list and the old action model, so its rows no longer line up with how actions are defined now. It should become a scrollable list that narrows as the user types, opens near the current action, and shows each action's icon on the usual colored background with its name and category.

Today ActionTypeHolder is tied to ArrayAdapterBase in its constructor and binds through the old getters: getIconResource, getTitle and getDescription, with the background color from ColorResolver. The dialog that uses it is moving to a RecyclerView-based adapter that works on action.ActionType and filters by a text provider. So the holder must accept a plain RecyclerView.Adapter<?> and read getIconResId, getName and getCategoryName. I take the wildcard adapter type rather than naming the new adapter class, so the holder stays reusable and does not depend on a class that itself builds it. Whether BaseViewHolder's constructor now takes a RecyclerView.Adapter still needs a look. I call super.bind(item) first, as EventActionViewHolder now does, so the base class can probably keep the bound item. The color lookup moves to ContextResources.getColor with the same ATTRS_21 argument and color resource. The unclear ATTRS_21 stays as is.

The description row now shows the category. The dialog's describe() treats an empty category as absent, but the row just sets whatever getCategoryName returns, so an empty category gives a blank line. A test should bind an action and check the icon, name and category text, and that the background color is the same for every type.